The quality chooser's thumbnail for image and GIF items shows the fallback file icon instead of the real preview. The dialog should load the actual image or animated GIF for the selected part, so users can see what they are about to download.

For titles containing image or gif, the dialog builds a Glide request (asDrawable or asGif) and loads details.parts.get(details.size). That element is probably no longer a plain path or URI but a wrapper object that holds the location in a field named file. Glide has no loader for that wrapper, so the load fails and the error drawable, R.drawable.file_image, shows every time. The fix is to pass the part's file field, which Glide can resolve, in both branches. I am not adding a custom Glide model loader for the wrapper type, since one field access is simpler and matches how other code probably reads parts now.

Indexing with details.size still assumes that size is a valid index into parts, and I should confirm that. If file can be null, Glide's error fallback still covers it. I also need to check other places that hand a part straight to a loader or path API. A test should check that an image or GIF entry passes the file value to Glide, not the part object.